The live tracking and route playback screens call Play Services location, Material bottom sheet and AppCompat classes through short letter-named methods such as a(), b(), c(), m() and g(), whose meaning is unclear. Nobody can tell at a glance what a line like bottomSheetBehavior.c(4) or locationRequest.g(...) does. These calls also do not match the libraries' documented API, so they are fragile across library updates. Please rewrite these call sites to use the libraries' standard public methods, with the same behaviour: same titles, dialogs, location intervals and sheet states.

Today the activity's setup goes through calls I have to decode from context. initGoogleApi builds a GoogleApiClient with a(LocationServices.c), then a(), then c(). initViews gets the fused client with LocationServices.a(this), sets up the toolbar through m().d(true) and m().a(title), and configures the sheet with b(0), c(4) and a(callback). It finds the map with g().a(R.id.map). fetchLastLocation chains h().a(this, listener) and reads the task through e(), b() and a(). The two location-request builders use g, c and b plus a static LocationRequest.j(). checkLocationSettings goes through LocationServices.f and status.j(). showAlertDialog uses a, c, a and a().show() on the AppCompat builder. The code is hard to read, and it leans on names that are not part of these libraries' published surface.

The fix is to map every call to the documented method with the same signature and meaning. Most are plain: addApi, build, connect, getFusedLocationProviderClient, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, getSupportFragmentManager().findFragmentById, getLastLocation, addOnCompleteListener, isSuccessful, getResult, getException, create, setAlwaysShow, SettingsApi, getSettingsClient and getStatusCode. The harder ones are overloads that share a letter. On the dialog builder, a(String) is setMessage and a(String, listener) is setNegativeButton, while c(String, listener) is setPositiveButton, and a() must be create() because show() is called on its result. On LocationRequest, g takes the priority constant, c gets the larger value (10000, or 30 * 1000) and b gets the smaller one (2000, or 5000). That fits setInterval and setFastestInterval, since the fastest interval should not exceed the normal one. Swapping them would compile and quietly change behaviour, so I check each pair against those bounds.

For the bottom sheet, b(0) is setPeekHeight(0) and c(n) is setState(n). I keep the literals 4 and 3 as they are so that behaviour stays exactly the same. Rewriting them to STATE_COLLAPSED and STATE_EXPANDED is a separate cleanup. For the callback I use setBottomSheetCallback, not addBottomSheetCallback, because the current call takes a single callback and I want to keep replace semantics, not add a listener alongside any existing one. startLocationUpdates builds its request with new LocationRequest(), while checkLocationSettings uses the static factory. I leave that difference alone, because this job is renaming calls, not restructuring them.

Order matters in initViews. initGoogleApi must still run before checkLocationSettings, because the SettingsApi call passes googleApiClient. The comment about ButterKnife binding still holds, because only the method names change. The lambda bodies keep their conditions: a result is used only when the task succeeded and returned something non-null, and the resolution dialog starts only on RESOLUTION_REQUIRED with REQUEST_CHECK_SETTINGS.

The same patterns appear elsewhere and have to move together so the module stays consistent. RoutePlayBackActivity has the same client, toolbar, sheet, map and dialog calls. LiveTrackingSheetCallback and RoutePlayBackSheetCallback call c on the behaviour, and RoutePlayBackResolutionListener uses status.j() and status.a(activity, 100). WayPointListingActivity, VehicleRouteInfoActivity and RoutePlayBackListingActivity call d and a on the action bar. In WayPointListingActivity the builder's b(String) is the title and its trailing c() shows the dialog. Other files probably use the same forms, so I'll search the project for them.

The first check is that everything compiles against the current library versions. Beyond that, an instrumented test should confirm that the live tracking screen opens with the expected title, an up arrow and a peek height of 0. It should confirm the sheet state goes to expanded once tracking data is rendered and back to collapsed when the waypoint request fails. It should check that the alert dialog shows the message with OK as positive and Cancel as negative, wired to the right listeners. A unit check on the built LocationRequest should confirm the interval and fastest-interval values landed in the right fields.